In the date conversion helper in MiscUtils, the two SimpleDateFormat locals are named simpleDateFormat and simpleDateFormat2. From those names a reader can't tell which format parses the input and which produces the output. The names should show each one's role, and the behaviour must stay exactly the same.

Right now the method builds two SimpleDateFormat instances. One uses the pattern "yyyy_MM_dd_HH:mm:ss" and parses the incoming string into a Calendar. The other uses "yyyy/MM/dd HH:mm" and formats that time into the result. The only difference between their names is a trailing "2", so anyone reading the code has to compare the patterns to find the parser and the formatter. That is easy to get backwards when editing. I'll rename them sourceFormat and displayFormat, which matches how the surrounding comment already talks about the input pattern. I'm not moving the formats into static fields. The comment says they are created per call because SimpleDateFormat is not thread-safe, so sharing them would change behaviour.

Nothing else changes: the same patterns, the same Calendar round trip, and the same ParseException handling that prints the stack trace and sets result to an empty string. Both variables are method-local, so nothing outside the method needs updating. A test should check that a well-formed input converts to the expected display string and that a malformed input still returns an empty string.